The composable content-slot lambda classes each extend a separate, oddly named local lambda base class, and the name differs from package to package. They should all share the standard Kotlin lambda base. That gives them one consistent type that Kotlin tooling and runtime checks recognise.

RowContentLambda picks its body through a kind field and shows label as row text, column text, plain text or button text. It extends LambdaBase from the Fd package. Many sibling ContentSlot classes do the same thing with differently named bases (runtime, internal, support, jvminternal). Each base probably duplicates the arity-holding behaviour of kotlin.jvm.internal.Lambda. I will switch the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. The same swap applies in every sibling class. Unifying on one base is better than keeping each local copy alive, because the copies add nothing.

The constructors pass an arity, for example 3 in the static INSTANCE fields of the siblings. I still need to check that the constructors call super with the arity Lambda expects, and that nothing reads a field or method that only the old bases provided. Any other use of the old base classes needs a look before they can go. A test should check that each slot is an instance of kotlin.jvm.internal.Lambda, reports the right arity, and that invoke still renders the same content for each kind.